The Robolectric tests repeat the same main-looper drain call, `shadowOf(Looper.getMainLooper()).idle()`, all through the suite. Two test classes each keep their own private copy of a helper for it. Every file also imports `Looper` just for that call. The tests should share one way to run queued UI-thread work so they read the same, and so that any later change to how that work is run happens in one place.

Each test that taps a menu item, clicks a dialog button or switches a fragment then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. In the help fragment test this happens in setup, in `open`, and after the reimport confirmation. `PlayerDisplayActivityTest` and `DetailSearchActivityTest` each define a private static `idle()` doing exactly this. `AppTestBase.idleUntil` inlines the call too. Since every test extends `AppTestBase`, I'll put one protected static `idle()` there with a short doc comment. `idleUntil` will call it, the two private copies go, and every inline call becomes `idle()`.

Afterwards I drop each file's now-unused `Looper` import. Where the file still calls `shadowOf` for something else, like `getNextStartedActivity` here or `clickMenuItem` elsewhere, the static `shadowOf` import stays. Where nothing else uses it, as in the detail-search test, it goes. The files I don't touch directly still need a look for inline calls I would otherwise miss. Behaviour shouldn't change, because the helper runs the same call. No new test is needed: passing the existing suite, including the reimport flow's `askForUpdate` and `workitems` checks, is the check that nothing moved.